The address dialogs, including the area selector for province, city and district, do not look up their layouts, view ids and strings through the module's standard generated R class. Instead they use a separate set of holder classes: ResourceIds4 with Ids, Layouts and Strings in some files, and AddressRes in others. These parallel classes have to be kept in line with the real resources by hand, and they make the code harder to read. The address module's dialogs and fragments should refer to resources in the normal Android way. The pickers, the title and the confirm/cancel buttons should behave exactly as they do now.

At present TMAreaSelectorFragment pulls its three NumberPicker ids from ResourceIds4.Ids, inflates tm_address_selector_area through ResourceIds4.Layouts, and takes its title and button labels (tm_address_str_select_area, tm_trade_confirm, tm_trade_cancel) from ResourceIds4.Strings. The town selector, the town confirm dialog and the manage fragment do the same thing, through ResourceIds4 or AddressRes. These holders are an extra layer sitting between the code and the generated resource class. Every resource has to exist twice, once in the XML and once in the holder, and it is unclear why the holders exist at all.

My plan is to import unnamed.R and switch every reference to R.id, R.layout and R.string, keeping the same resource names, such as tm_address_provice_picker with its existing spelling. The resource names stay the same, so behaviour should not change, provided R really does declare each of those names. That still needs a look for every name used. I'm not adding new aliases or a different holder. That would just recreate the same indirection, and R is what the Android APIs (findViewById, inflate, setTitle, setPositiveButton) expect anyway.

The same sweep has to cover the sibling fragments. In TMTownSelectorFragment I'm also dropping FragmentManagerCompat in favour of the support library's FragmentManager in show(), which means callers of that method probably need updating. The holder classes may become unused after this, but other, unseen files could still reference them, so I should search before deleting anything. The change is mostly checked at compile time: every R reference has to resolve. Beyond that, a quick test should open the area dialog and confirm that the three pickers are found (no null from findViewById), that the title and button texts appear, and that confirm and cancel still dismiss the dialog.